The generated dependency factories in the activity and CMS wiring depend on opaque helper types such as e_2, j_2 and i_2. Nobody can tell what these are without digging into them. We want these factories, including the one that exposes a DelayedNavigator as a ContentNavigator, to use the standard Dagger internal factory, provider and precondition types. That makes the code readable and consistent with the rest of the dependency graph.

Today PresenterInterfaceProvider implements e_2<ContentNavigator> and holds its DelayedNavigator dependency as a j_2. Its static providePresenterInterface passes the module's result through i_2.d before returning it. From how they are used, these look like a factory interface, a provider and a non-null check on the value a module method returns. The names are unclear, though, and they hide that intent. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor and create signatures change along with the field type. The behavior of providePresenterInterface should stay the same if i_2.d really is the equivalent null check. That equivalence still needs a look before I rely on it.

I could keep the old names and only add a comment. But sibling factories like DialogPresenterProvider, ActivityPresenterProvider, CmsHostScreenFactory, GatewayFactory and LocaleFactory are moving to the same Dagger types, and leaving one behind would break callers. Any component that calls create on these factories has to pass the same Provider type, so those call sites need checking too. A test should confirm that providePresenterInterface returns the module's ContentNavigator unchanged. It should also confirm that a null from providePresenterInterface on the module still fails immediately instead of being handed out.